The quiz score screen offers its shared preferences, Firebase analytics, cached user profile and "user_level" preferences under the names preferences, firebaseAnalytics, userProfile and levelPreferences. Today these exist only as computed getters with renamed JVM accessors, so the result handlers probably cannot read them the way they expect, as plain members of the fragment. Those names should become ordinary members that hold the same objects as the fragment's own fields once the screen has set them up, so the handlers can use them directly.

Right now the four names are read-only properties whose getters carry @JvmName, so from Java they appear as preferences(), firebaseAnalytics(), userProfile() and levelPreferences(). Each call forwards to prefs!!, analytics!!, userInfo or userLevelPrefs!!. The doc comment says they exist for TestResultResolver's naming. The code that uses these names now is probably the broader set of result handlers, and they likely reach the values as fields or through ordinary get/set accessors, not through the renamed getters. That mismatch is what I want to remove.

I'll make preferences, firebaseAnalytics and levelPreferences lateinit vars, and userProfile an @JvmField nullable var starting at null, because userInfo can be null. I'll assign them in the setup path right after their sources. preferences and levelPreferences get set right after prefs and userLevelPrefs are created. userProfile and firebaseAnalytics get set right after userInfo is read from UserCacheManager and analytics is obtained. Keeping the old getters under different JVM names would still leave no field to read. Dropping prefs, analytics and the rest entirely would mean touching every internal use, so I keep those and mirror them.

There are two edge cases. First, reading a lateinit before setup now throws UninitializedPropertyAccessException, where before it was a NullPointerException from !!. Either way that is an ordering bug in the caller. Second, these are copies. If prefs, analytics or userInfo are reassigned later, for example by a profile refresh, the new names go stale, so I still need to check for such reassignments. Java callers of the old preferences() style accessors need updating too. A test should confirm that after setup each name is the same instance as its source field, and that userProfile is null when no user is cached.